The Sponsor persistence proxy refers to its field-accessor interface and its column-index holder by the short, unclear names `ie` and `id`. Nothing in the file says what they are, and they don't match the other model proxies (Sponsors, Choices, Tags), which use descriptive per-model names. This makes the Sponsor proxy hard to read, review and debug next to its siblings, and easy to break when related proxies change. The Sponsor proxy should use the same naming convention as the other proxies, with no change to how Sponsor objects are stored, copied, inserted or detached.

Today the Sponsor proxy implements an interface called `ie` and keeps its column indices in a field typed `id`. The same two names recur everywhere. `realm$injectObjectContext` casts `context.getColumnInfo()` to `id`. `validateTable` returns an `id` and builds one from the shared Realm's path and the table. The insert path casts the schema's column info for `Sponsor.class` to `id`. The copy and createDetachedCopy paths cast both source and target objects to `ie` before each `realmGet$`/`realmSet$` call, and the insert path casts the source object to `ie` before each `realmGet$` call. Behaviour is fine, but a reader can't tell from `id` that it holds `_idIndex`, `picture_urlIndex`, `scoreIndex` and the rest. `id` is also easy to confuse with the `_id` field.

The sibling proxies being brought in alongside this one already follow a clear pattern. `SponsorsRealmProxy` implements `SponsorsRealmProxyInterface` and holds a `SponsorsColumnInfo`. `ChoicesRealmProxy` and `TagsRealmProxy` do the same with their own model names. So the fix is to make Sponsor match: implement `SponsorRealmProxyInterface`, and type the column info as `SponsorColumnInfo` throughout. That means the field, the cast in context injection, the return type and construction in `validateTable`, and the cast of `realm.schema.getColumnInfo(Sponsor.class)`. One alternative would be to keep the short types and add explanatory comments. But that leaves Sponsor the odd one out, and every cast site would still read as noise. Another would be to rename only the column-info class. But the interface casts are the bulk of the unclear references in copy and detach, so both go together.

This is purely a type rename. Nothing about control flow changes. `validateTable` still throws `RealmMigrationNeededException` when `class_Sponsor` is missing or when a primary key is present. Insert still writes null cells for null strings and writes `score` as a float. The `links` list is still skipped in copy and insert, with the existing "Links has no proxy" comments. Detach still builds a fresh `Sponsor`, records it in the cache with the current depth, and copies `_id`, `picture_url`, `description`, `name`, `score` and `type`.

The real risk is in the casts. `realm$injectObjectContext` trusts that whatever the object context hands back is exactly the Sponsor column-info type. If any producer still creates the old type, the proxy fails with a ClassCastException on first access rather than at compile time. So I need to check whatever builds and caches column info from `validateTable`. That is probably the module mediator and the schema's column-info map. They must create and store the new type. The same goes for the renamed interface: the Sponsor model class and anything that casts `Sponsor` instances to the accessor interface must use the new name. The new `SponsorsRealmProxy`, which holds a `RealmList<Sponsor>`, likely does this when copying its `data` list.

Beyond this file, the interface and column-info class need to exist under their new names. The interface must declare getters and setters for every field the proxy uses. The column-info class must expose the same index fields and a constructor taking the path and table. Any leftover references to `ie` or `id` for Sponsor elsewhere in the project need a look so the build doesn't keep two parallel definitions.

For tests, compiling is the first check, but I also want runtime coverage of the cast paths. Opening a Realm and reading a managed Sponsor should exercise context injection and `validateTable`. Copying an unmanaged Sponsor in should preserve all six scalar fields. Inserting one with null strings should read back as nulls. Detaching a managed one should return an unmanaged copy with equal values. A Sponsors object whose `data` list holds Sponsors should round-trip too, since that crosses both proxies.